The top-up feature's startup initializer is written against an older dependency-container and navigation API that the project no longer uses. As a result, the feature cannot register its module or its screens at app start. The initializer should use the injection library's current application scope and lock, and the current way of building navigation entries and their options. Its behaviour should stay the same: it still runs after CoreInitializer, installs the feature's module, finds the navigation registry, and registers every top-up route, with the deeplink route still kept out of the back history.

At present, initialize takes Container.instance, installs a ContainerModule, and takes Container.lock before the try so the finally only releases a lock it actually acquired. Inside the lock it builds a key with Keys.keyOf from the javaType of NavigationRegistry. It reuses an existing binding from container.bindings, falls back to container.resolve, and casts the result to NavigationRegistry. It then registers the top-up routes. The topup_deeplink route carries a NavigationEntryOptions with excludeFromHistory set to true. The injection package, de.talvovio.injection, is already partly in use through Keys. The other names belong to an API that no longer exists, and the screens and view models around this feature are moving off their old names too.

I keep the structure as it is and only move each call to its current counterpart. Injector.applicationScope replaces the container instance and registerModule replaces install. Injector.lock becomes the lock. Keys[type] builds the key, providers[key] is the existing-binding lookup, and createDependency is the fallback. Route options come from NavigationEntry.Options. I could restructure the lookup, for example by resolving the registry through some higher-level helper that does not take the lock by hand. I don't, because the lock-before-try pattern and the reuse-then-create order are deliberate and commented, and I don't want to change locking semantics during a rename. ContainerModule still comes from the same package, so only its import position changes.

I also give dependencies() an explicit List<Class<out Initializer>> return type. The inferred type is narrower. It would probably still satisfy the override, but spelling it out states the contract clearly. The cast stays a hard cast, so a wrong binding still fails loudly with ClassCastException. The lock is still released on that path.

Apart from the deeplink route's options, the route registrations themselves stay untouched. The screen constructors they call, such as ComfortTopUpScreen, are changing alongside this file, so I still need to check that each lambda's argument matches the new single-argument constructors. A test should start the initializer on a fresh scope and check three things: the registry ends up holding all the top-up routes, topup_deeplink is excluded from history, and the lock is free afterwards, including when the resolved instance has the wrong type.